Image actions on a board, such as URL images and graphs, that have no local file yet should get one whether or not a live session is open. Storing an action again must not change whether it counts as uploaded. Without this, images stay missing and sync state drifts.

Today DrawingManager reads the live session's board through sessionTaskExecutor.sessionBoardId before disconnecting, and it inserts the first active-page action of a new drawing with ActionManager.insertAction(action, withSession = false). I am splitting session state out of the executor into a sessionManager that owns boardId. I am also replacing the withSession flag on insertAction with an uploaded flag. That flag records whether the stored action has reached the server, not whether a session is around. The new preparation service needs exactly that. After it downloads a URL image or draws a graph into a file, it stores the action again. It reads the existing row's uploaded value so it can pass it back unchanged, and it falls back to true when no row is found.

In this file, the board-delete path should compare against sessionTaskExecutor.sessionManager.boardId, so deleting the board a session is showing still disconnects first. The new drawing's page action goes in with uploaded = false, since nothing has been sent yet. Every other caller of insertAction and every reader of sessionBoardId still needs a look and an update. A test should pin down two things: deleting the session's board disconnects it, and a re-stored prepared action keeps its stored uploaded value.